In the hitchhiking filter screen, the names of the dialogs do not match what they do. The view method that opens the tags picker is called showPhoneDialog. The fragment holds the tags picker in a field named phoneDialog and the time picker in one named countDialog. Anyone reading the presenter, the view interface or the fragment gets misled: "phone" and "count" have nothing to do with tags or time. The names should say what each dialog is, so the filter code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the presenter's onPickTags calls viewState.showPhoneDialog with filterState.pickupNote. The fragment's showPhoneDialog passes those tags to a HitchhikeTagsPickerFragment stored as phoneDialog and shows it if it isn't already added. In the same way, showTimePicker sets the hour and minute on a HitchhikeTimePickerFragment stored as countDialog. applyFilter dismisses countDialog after pushing the new state to ticketAdapter. The dialog classes themselves are named correctly. Only the method and field names are wrong, probably left over from earlier copy-and-paste.

I'll rename the view method to showTagsDialog, the tags field to tagsDialog and the time field to timeDialog. I could leave the view interface alone and rename only the private fields, which would keep the change inside the fragment. But showPhoneDialog is the part other code actually reads, in the presenter and the view state, so leaving it would keep the confusing name where it matters most. A rename across the interface is cheap because everything that uses it lives in the same feature.

What else has to change: the HitchhikingFilterView interface declaration, and the HitchhikingFilterViewState override with its command class. I'll rename that class to ShowTagsDialogCommand and change its tag string from "showPhoneDialog" to "showTagsDialog". Its SkipStrategy stays as it is. The presenter's onPickTags call changes too. In the fragment, onViewCreated wires the listeners with countDialog.setTimeListener(TimeListener(this)) and phoneDialog.setTagsListener(TagsListener(this)), so those references need updating. Since the command's tag string changes, I should search for anything else that matches on "showPhoneDialog" as text, such as other view-state handling or tests, because the compiler won't catch those. Any tests that mock the view and verify showPhoneDialog also need the new name.

Nothing should change behaviour. The isAdded guards stay, and so do the calls to setTags and setTime before show, and the dismiss in applyFilter. A test should check that onPickTags calls showTagsDialog with the current pickupNote, including when it is null. Another check: applyFilter still dismisses the time picker, and showTimePicker shows it with the given hour and minute only when it isn't already added.